Organ scan results are saved inconsistently. Per-organ scores do not land in the entity's `organScores` field, which stays empty. The diagnosis is not stored in `diagnosisType`. There are also two competing save routines. I want a single save path that stores the primary diagnosis and the per-organ diagnoses and scores in the entity's `diagnosisType`, `organDiagnoses` and `organScores` fields, uses the scan timestamp as the record id, and falls back to "ring_ai" when the diagnosis is empty.

Right now `HealthDataSyncRepository` has a member `saveOrganScanRecord` and this file has an internal extension with the same name. In Kotlin the member wins, so callers probably never reach the extension. The member takes `healthScore` and `healthLevel` straight from `vitals`, sets no id, and stores an empty `primaryDiagnosis` as it is. The extension computes the score with `HealthScoreCalculator` from `vitals.organ`. However, it writes into `createdAt`, `primarySyndromeHint`, `organSyndromeHints` and `organSyndromeScores`, and it deliberately leaves `organScores` empty and `syndromeScores` null. The member fills `diagnosisType`, `organDiagnoses` and `organScores`, and those are the fields I want populated. The whole entity definition still needs a look.

I'm keeping the extension as the single implementation, because it has the score calculation and the "ring_ai" fallback. I'm removing the member and pointing the extension at `diagnosisType`, `organDiagnoses` and `organScores`, with `id = timestamp`. The member also set `pulseFeatureScores` to an empty map, so I need to confirm the entity default covers that. The member returned the inserted row id, so callers that used that value need checking. With the timestamp as the id, two saves in the same millisecond would collide, so the DAO's conflict strategy matters. A test should pin down four things: the id equals the timestamp, `organScores` holds the passed map, an empty diagnosis becomes "ring_ai", and `healthScore` matches `HealthScoreCalculator`.